The series player now ships in the build, but the continue-watching feed and the series detail screen still start it through a hard-coded class-name string. A rename or move would then fail only at runtime. Both launches should reference the player activity directly so the compiler catches such breakage.

Right now ContinueWatchingFeedFragment handles a SeriesPlayerData result by building an intent with setClassName and SeriesDetailFragment.SERIES_PLAYER_ACTIVITY. That constant is a string naming com.zenrorio.phoenix.ui.screen.player.series.SeriesPlayerActivity, and its doc comment says the name is used only until the series player is in the build. SeriesDetailFragment launches the player the same way. Since SeriesPlayerActivity can now be imported, I'll build both intents with Intent(requireContext(), SeriesPlayerActivity::class.java). Once nothing uses the constant, I'll delete it from the companion object. I'll keep the extras "video-player-data" and "EXTRA_PARENT_PIN_POPUP" and the launcher calls as they are.

With the constant gone, the feed fragment no longer needs the SeriesDetailFragment import, so I'll replace it with the player import. I'll search the project for any other reference to SERIES_PLAYER_ACTIVITY. SeriesDetailScreenTest compares the started component against that constant, so the test should instead check that the component's className equals SeriesPlayerActivity::class.java.name and that the episodeMetadataId of the parcelled extra is still correct.